Every Hilt-style fragment base wraps its context and its layout inflater in a class named `kta`. From that name nobody can tell what the wrapper is for. The class should get a descriptive name, and every construction site in the fragment bases should be updated, so the inflation path reads clearly.

In this file the wrapper is built in two places. In the context-attach helper, the lazily created `contextWrapper` wraps `super.getContext()` together with the fragment. In `onGetLayoutInflater`, the base inflater is cloned with a fresh wrapper around that inflater and the fragment. Both places use `kta`, and the name says nothing about its job, which is to give views inflated by this fragment a context bound to it. The fix is a pure rename to `FragmentInflaterContext`. Arguments and the lazy-init guard stay exactly as they are, so behaviour does not change.

The rename has to reach every subclass that constructs the wrapper: the other Hilt fragment bases, bottom-sheet and preference variants, and the `au`-based one that uses `bx()` and `bq`. It also has to reach doc comments that mention `kta`, and the class declaration itself. The interface `ktl` keeps its name. Compiling the whole project is the real check. A test could assert that a view inflated through the fragment's inflater has a `FragmentInflaterContext` as its context.